The help handler for the functionplus command in the main plugin class is hard to read. The method is called onCommand1, which says nothing about what it does and looks like a leftover beside the real onCommand. It also copies the sender into a local named player, even though the sender may be the console and not a player. Please clean this up so the handler's purpose is obvious from its name and it speaks to the sender directly. The help output, the fc.Help permission check and the command registration must behave exactly as they do now.

Right now the functionplus command is wired in onEnable with a method reference, this::onCommand1. That method checks whether commandLabel equals "Functionplus" or "fc", ignoring case. If it does and the sender has the fc.Help permission, it sends a block of help lines. Those lines run from a "Functionplus" header, through entries for Afk, Brb, Dnd, List, Me, Broadcast and Server, to a "Version6.2" footer. The method always returns true. At the top it declares `CommandSender player = sender;`, and every later call goes through player.

Nothing here is broken in behaviour. The problem is readability. The name onCommand1 looks like an accidental overload of Bukkit's onCommand, and the class does implement CommandExecutor, so a reader may think it is a variant of the main dispatcher. It is really only the help screen. The alias is also misleading: the type stays CommandSender, so it adds nothing, but calling it player suggests a Player cast or player-only logic that doesn't exist. Console senders reach this code too.

I'll rename the method to onHelpCommand and update the single reference in onEnable. The method is bound as a lambda-compatible CommandExecutor through a method reference, so its signature has to stay (CommandSender, Command, String, String[]) returning boolean. Only the name changes. I'm choosing not to merge it into the class's own onCommand override. That would route the help text through whatever that method already does and could change dispatch, which goes beyond a cleanup. I'll also drop the local and call sender.hasPermission and sender.sendMessage directly. All message text, colours and ordering stay exactly the same.

One edge case is the label check. The "fc" label is compared here, but onEnable registers the "fc" command with joinListener, so that branch probably only matters if "fc" is also an alias of functionplus in plugin.yml. That needs a look, but I'm leaving the condition as it is. Changing it would change behaviour. Users whose permissions don't include fc.Help still get no output and a true return, which is unchanged.

Beyond the onEnable reference, I need to search the project for any other caller of onCommand1. The method is public, so something else could in principle call it. I expect nothing does, but the compiler will flag it if so. There's no config or plugin.yml change, since the command name functionplus stays the same.

A test should pin down the unchanged behaviour. With a mocked CommandSender that has fc.Help, calling the handler with label "functionplus" should send the nine help lines in order and return true. Without the permission it should send nothing and still return true. A label outside the two accepted ones should send nothing. A console sender should work the same as a player.